Two problems in the player. If a playlist is started before the media controller has connected, only the chosen start track gets played once the connection comes up, and the rest of the list is lost. Also, when a multi-part book moves on to another part (for example, skipping to the next part), the position reached in the part being left is not saved correctly, so returning to that part does not resume where the listener stopped. Both should work: the whole playlist should play after a late connection, and each part should keep its resume point.

When `loadPlaylist` runs while `mediaController` is still null, it stores only `tracks.getOrNull(startIndex)` in `pendingContent` and returns. The connect callback then calls `loadContent` with that one item, so the queue shrinks to a single track. I'll also keep the list itself in a `pendingPlaylist` field and have the connect callback replay `loadPlaylist(pendingPlaylist, pendingPlaylist.indexOf(it))`. I still need to check the path where `pendingContent` is set through `loadContent` without a playlist. If nothing fills `pendingPlaylist` there, `indexOf` returns -1 and the replay would misbehave. The connect callback should still clear the pending state once it has been applied, whether or not a reload happened.

The resume bug is in the `onMediaItemTransition` block that saves the previous item's position under `prevContent.id` plus `_prevIndex`. It reads `controller.currentPosition` and `controller.duration`, but by the time that callback runs the controller already describes the new item. So it saves or clears using the wrong item's numbers. The previous item's position and duration are still in `_playerState` (`currentPositionMs`, `durationMs`), so I'll read them from there. That only works if nothing has refreshed the state before the transition callback. But `onPositionDiscontinuity` fires first on an item change and calls `updatePlayerStateFromController`, which overwrites the state. I'll limit that refresh to discontinuities where `oldPos.mediaItemIndex == newPos.mediaItemIndex`, since the transition handler refreshes the state itself after saving.

The state stores an unknown duration as 0 rather than the -1 the old checks test for. So the checks become `duration <= 0L` for "unknown, save if past 5s" and `duration > 0L` for the 98% clear. Otherwise an unknown duration would be treated as known, and the clear branch would wipe the position instead of saving it.

A test should start a seeded multi-part book, pause, and wait for `durationMs` to reach 10,000. It should then seek to 6,000, wait for the state to show that position, and call `skipNext`. Once `currentTrackIndex` becomes 1, the prefs should hold 6,000 for `book_0`. That pins both the source of the saved values and the discontinuity ordering.